The network timing helper talks to OkHttp through method and type names that are unclear and do not match the library's public API. Examples are builder calls like OooOO0O and OooOoo0, the body read OooO0Oo, overridden listener callbacks such as OooOOo0 and OooOoo, and an import of oo000o_2 for the TLS handshake. Against the normal OkHttp dependency this code does not compile. The listener overrides would also not line up with the real event callbacks, so phase timings would never be recorded. The helper should build and behave against standard OkHttp, using the library's documented names.

Right now the class builds an OkHttpClient with three 15-second timeouts and an event listener factory. It issues a GET for the given URL, enqueues it, and in onResponse takes the status code and then reads the body so that the body-end events fire. A failed body read reports status 0. The listener subclass records nanoTime stamps into the timings object for request body end, request headers start, response body start and end, response headers start, and secure connect start and end. Most of these OkHttp touchpoints are spelled with names I can't map to anything in OkHttp's public API. The handshake parameter is also typed as oo000o_2 rather than okhttp3.Handshake.

The cause is simply that the identifiers don't match the library, so the fix is to use the documented names. On the builder that means connectTimeout, readTimeout and writeTimeout. On Request.Builder it is url(...).get(), and for draining the body it is ResponseBody.string(). The EventListener overrides become requestBodyEnd, requestHeadersStart, responseBodyEnd, responseBodyStart, responseHeadersStart, secureConnectStart and secureConnectEnd(Call, Handshake). I have to be careful that each renamed override keeps writing the same timings field it writes today. The order of the unclear names gives no hint, so I pair them by the field each body assigns. For example, the method that sets secureEnd and takes the handshake must become secureConnectEnd. The three timeouts go by position, connect, then read, then write, all 15 seconds, which keeps the values the same either way.

I could keep the odd names and add a shim around OkHttp, but that would add code for no benefit. With the real names, @Override lets the compiler check each callback against EventListener. For draining the body, string() throws IOException, which the existing catch already handles. It does buffer the whole body in memory. That is acceptable for a timing probe, but worth noting. The other overrides in the class, outside these spots, still need a look to confirm they already use real callback names.

A test should run a request against a local mock server, over both plain HTTP and TLS. For the TLS case it should assert that requestStart, responseHeadersStart, responseBodyStart and responseBodyEnd are all set, in increasing order, and that secureStart and secureEnd are populated. For the plain case it should assert that the secure fields stay unset. Another test should force a body read failure and check that the reported status is 0. Since the request is a GET, sendEnd is probably never set by requestBodyEnd, and the test should expect that rather than treat it as a bug.